When a thread without a repository connection asks for one with create, the new connection stays attached to the thread until someone clears it. Connections created on demand should go to the caller, who closes them, rather than staying bound to the thread.

Right now getConnection(true) looks up the thread's connection in s_connection. If there is none, it gets a new one from the context's connection provider, or else a private connection from ConnectionService (for sc.getEMUser() or with no user). It then stores that connection in s_connection. So it stays tied to the thread until setConnection(null) runs. If nobody calls that, a pooled or worker thread keeps a connection that no one owns or closes, and a later call on the same thread gets it back. I'll stop storing the new connection and make the caller responsible for closing it. The thread slot then only holds what the connection service sets for a request.

The catch is that callers which relied on the cached connection now get a new one on every call. They also have to close it themselves. Each getConnection(true) call site probably needs a look, and the ones that held the connection across calls or never closed it will need try/finally. I'll update the javadoc to say the caller closes it. A test should check two things. First, after getConnection(true) on a bare thread, getConnection(false) still returns null. Second, a connection set by the service is returned as is.